When freezing a card temporarily fails, the freeze screen gives no feedback. The activity ignores the error state, so the user may be left on a loading view and never learns what went wrong. The screen should return to the card data and show the error message.

The state observer in FreezeTemporarilyActivity handles the state carrying a Freedom by calling showFreedom, and it handles PatchSuccess by calling onCardFreezeSuccess. It has no branch for FreezeTemporarilyState.Error, so an error state falls through silently. If the view flipper was switched to a loading child before the request, it probably stays there, which leaves the user stuck with no message.

I'll add an Error branch that sets viewFlipper.displayedChild back to VIEW_INDEX_DATA, so the user can retry, and then calls the showQuickToast extension with the error. The personal loan settings screen is getting the same kind of branch, but it guards against a null message before calling showToast. Here I pass freezeTemporarilyState.error straight in, so I need to check whether that field and showQuickToast accept null. A test should check that an Error state flips the screen back to the data view and shows a toast with the error text.